The result list screen has confusing local and field names that make the marker logic hard to follow. The select command field is called selectCommand1, as if a second one exists, and the map widget looked up or created for each anchor is called widget2 in both the single-anchor path and the show-all path. That sits right next to the listener's own widget parameter, which is being compared against commands. I want these renamed so a reader can tell what they are, with no change at all in behaviour.

Right now the listener code in ResultListScreen takes a parameter named widget and compares it against the menu commands. Inside the branch that focuses one anchor, it also declares a DeviceView called widget2. That branch calls findWidget with the anchor's anchorId and 3. If nothing is found, it builds a new DeviceView, highlights it, turns on its caption, lays it out, sets zOrder to 100, adds it to the network manager and records it in markers. After that it either highlights the view or, when owner is set, unhighlights it and makes this screen its owner. The loop that shows every result does the same lookup-or-create with its own widget2, then highlights it and collects the anchor locations for setItems.

Nothing here is broken. The trouble is that widget and widget2 read like two instances of the same kind of thing, when one is the event source and the other is a map marker. The comment already says that only widgets created here go into markers, so marker is the honest name for this local. It matches the markers vector it may be added to. In the same spirit, selectCommand1 suggests there is a selectCommand2 or an older duplicate. Its neighbours are plain okCommand, backCommand and closeCommand, so selectCommand fits the pattern.

I'm keeping this a pure rename. The two lookup-or-create blocks are near-duplicates, and the code invites pulling them into a helper. But they differ slightly: the order of setHighlighted against setCaptionEnabled and updateLayout, the order of addWidget against markers.addElement, and what happens afterwards with owner. Merging them would quietly change call order. That is a behavioural question for a separate change, not something to tuck into a readability pass.

Because selectCommand1 is a field, every use of it has to be updated in step with the declaration. That probably includes wherever it is added to the dialog's menu and wherever the listener compares against it. I need to search the file for all references, and check whether anything outside the class touches the field. It is package-visible final, so a subclass or a sibling in the package could refer to it. The renamed locals need no such care beyond their own blocks, and marker doesn't shadow any field I know of. I should still confirm the class has no field named marker, so the local doesn't hide it.

No new test is really needed, since behaviour is unchanged. If anything, the existing behaviour around markers is what should stay pinned. Selecting an anchor creates at most one marker per anchorId. It reuses an existing view without adding it to markers. It sets owner to the screen only when the screen has a parent. A compile is the main check that every reference to the field was caught.